The calories chart screen calls its chart, top bar and tab strip through names like `f()`, `a1()`, `s()`, `V0()`, `q()` and `k()`, plus imports such as `d.b.a.a.c.d_2` and `com.flyco.tablayout.a.b`. Nobody can tell what these calls do, and they probably do not line up with the documented APIs of MPAndroidChart, QMUI and FlycoTabLayout, so the screen is hard to maintain and may not build against the published libraries. The screen should use the libraries' documented names and keep exactly the same behaviour: same chart look, same tabs, same saved display preference.

Right now, once data loads, `YourCaloriesActivity` checks `bar_chart.data != null && bar_chart.data.f() > 0`. If that holds, it puts the food and sport entries back into datasets 0 and 1 with `a1`, then calls `s()` on both the data and the chart. If it does not, it builds two `BarDataSet`s titled "今日摄入" and "运动消耗" and colours them with `V0`. Next it calls `w(0.4f)` on the bar data and sets the x-axis through `D(...)` to `u(0.08f, 0.06f) * (day + 1)`. It then calls `R(0f, 0.08f, 0.06f)` and invalidates. `init` sets the title with `topBar.q`, hooks the back button through `k()`, and registers two tab listeners on `com.flyco.tablayout.a.b` with the overrides `b` and `a`. The rest of the chart setup uses calls like `g(false)`, `h(12f)`, `H(1f)`, `F(true)`, `K(...)`, `G(false)`, `a0(35f)` and `E(0f)`.

The problem is that none of these names say what they do, so I have to work each one out from its arguments and the code around it. `f()` compared with 0 on the chart data acts as a dataset count. `a1(entries)` swaps a dataset's values. The two `s()` calls are the data-changed and chart-changed notifications. `u(gap, space)` times the number of days is the group width feeding the axis maximum, and `R(0f, 0.08f, 0.06f)` is the grouping call. On the axes, `H(1f)` is granularity, `F(true)` centres labels, `K` sets a value formatter, `G(false)` turns grid lines off, `a0(35f)` is top spacing, `E(0f)` is the axis minimum and `g(false)` disables. `d_2` is a large-value formatter and `e_2` is the abstract `ValueFormatter`. For the tab strip, `b(position)` is `onTabSelect` and `a` is `onTabReselect`. For the top bar, `q` sets the title and `k()` adds the left back button.

I will swap each call for its documented name and leave the arguments, their order and the control flow exactly as they are. I could add small helpers or reorganise the chart setup, but that would mix cleanup with a change in behaviour and make this harder to review. A one-to-one rename keeps it easy to check. It also matches the same rename work going on in `MainActivity` (`QMUITabBuilder`, `addTab`, `setupWithViewPager`) and `CaloriesActivity` (`EventBus.getDefault().post`, `addHeaderView`).

The overrides need the most care. In an anonymous object the names must match the supertype exactly or the code will not compile. So the tab listeners must implement `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect` and `onTabReselect`. The x-axis formatter must override `getFormattedValue(value: Float)` on `com.github.mikephil.charting.formatter.ValueFormatter`. The formatter body stays as it is: an index outside `mTimeData.indices` still returns an empty string, and the date still loses its "yyyy-" prefix. Dataset order matters too. The comment says index 0 is food and index 1 is sport, and the update branch depends on that.

The imports need updating as well: drop `d.b.a.a.c.d_2` and import `LargeValueFormatter`. The build has to resolve the published MPAndroidChart, QMUI and FlycoTabLayout classes under these names. Other screens probably still use short-name calls, so a project-wide search still needs to be done.

A test should check the following. Selecting the 7, 14 and 30 day tabs reloads the chart. After each load the x-axis maximum equals the group width for gap 0.08 and spacing 0.06 times `day + 1`. The bars stay grouped from x = 0, and a second load updates the existing two datasets in place. Axis labels show MM-dd, and an index out of range gives an empty label. Picking a display tab stores `tabData[position]` under "Display" and sets result -1 with the "flag" extra "display". Reselecting a tab does nothing.